MapSupplier implements an unclear interface, w9.h_2, through a method named a(), so readers can't tell what contract it fulfils or who calls it. It should state plainly that it supplies the VideoSource's HTTP request headers to Glide, so the image-loading path stays readable and easy to maintain.

MapSupplier holds a VideoSource and, from a(), returns item.headers after a non-null check. It returns the stored map itself, not a copy. The class doc already says it supplies headers, and the method returns a Map, so the interface it really implements is almost certainly Glide's header supplier. The opaque w9.h_2 and a() names hide that. The same renaming is going on nearby: Glide calls in PlayPauseClickListener, Markwon types in MarkdownPlugin, and media3's Player. So I'll switch to com.bumptech.glide.load.model.Headers and rename a() to getHeaders(), adding the import.

The behaviour must stay the same. It still returns the live map, with no defensive copy, and the checkNotNullParameter call stays. Before I trust the rename I need to confirm that every caller which cast to or called w9.h_2.a() now uses Headers.getHeaders(). Callers are probably GlideUrl construction sites. A test should check that getHeaders() returns the very same map instance as item.headers.